When browsing local storage in folders-only mode, paging through a directory that holds both files and folders goes wrong. Later pages start at the wrong place, so folders get repeated or skipped. Scrolling to the next page also stops filtering, and files show up in a list that should contain only folders. Every page of a folders-only listing should be complete, contain no duplicates, and contain no files.

Right now `acceptFileListForFolderPath` works out `start` as 0 for a new folder and otherwise as the size of `mFileNodeArrayManager.getmFileList()`. It passes that straight to `mLocalFileOpt.getFileListForPath`, which pages over every entry in the directory. When `isOnlyGetDir` is true, the loop drops non-folders with `continue`, so the node list grows by fewer entries than were read from disk. On the next page `start` equals the number of folders kept, not the number of entries used up. The offset falls behind and the same entries get read again. On top of that, `acceptNextPageFileList` always passes `false` for the folder filter, so page two and later bring in files as well.

I'll keep a count of the entries skipped in the current directory. Each time the loop skips a non-folder the count goes up, and it resets whenever `start` is 0, which is when a new folder or a fresh load begins. The disk offset then becomes `start + mSkippedCount`. This keeps the existing node-list size as the base and only corrects for the filtering. I'll also store the last `isOnlyGetDir` so `acceptNextPageFileList` can pass it on instead of the hard-coded `false`. Changing `getFileListForPath` to filter at the source might be cleaner, but it has other callers, and this fix stays inside the handler.

One edge case: a page made up entirely of files adds no nodes. Later requests still move forward because the skip count grew. A test should page through a folders-only directory that mixes files and folders. It should check that the folders come out in order with no duplicates or gaps, that no files appear on any page, and that moving to another folder resets the offset.